The global Rx hook holder is moving to a different class. Until every subscription site reads its hooks and reports errors through that class, the code does not build, or it keeps depending on the old holder. OfflineVideoManager needs to follow, along with the other presenters, stores and subscribers. Its three subscriptions, to the playlist records, the offline entities and the DRM licenses, should still work exactly as now. A NullPointerException should pass through unchanged. Any other throwable should be reported and then rethrown wrapped in a NullPointerException with the same message and cause.

Right now, when OfflineVideoManager starts, it builds a MappedObservable over playlistRecords with refreshAction and subscribes a LambdaSubscriber that wraps TransferStateConsumer. It then subscribes TransferResultReporter to offlineEntities and SnackbarDisplayer to drmLicenses. All three share RxFunctions.emptyOnError and emptyOnComplete. Each subscription reads RxHooks.scheduler or RxHooks.registry into a local that is never used afterwards. Each also has the same try block: a NullPointerException is rethrown as is, and any other Throwable goes to FatalErrors.reportError, then RxHooks.reportError, and is then rethrown as a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original cause attached.

The only thing that has to change is which class owns the hooks. The hook state now lives on ErrorReporter6, so every reference to RxHooks here becomes a reference to ErrorReporter6: the scheduler read, the three registry reads and the three reportError calls. Everything else stays as it is, including the order of fatal-error reporting, hook reporting and the wrapping. I am not adding a forwarding alias on RxHooks, because that would leave two owners of the same global state. Pointing the call sites straight at the new holder keeps one source of truth.

The same substitution has to go through every site that reads these hooks. That includes EventSubscriber, PanelPresenter2, DialogCallbacks, CastPresenter and DataStoreImpl, and probably more. Those sites use several differently named members: assemblyHook, subscribeHook, innerSubscribeHook, onSubscribeHook, onObservableAssembly, onObservableSubscribe, mapHook, deferHook and onError. Each one needs a counterpart with the same type on ErrorReporter6, and that still needs checking. A comment in DataStoreImpl still says errors are "reported to RxHooks". It deserves a look so it doesn't mislead anyone.

For testing, the main point is that the error path behaves exactly as before. A test should make the playlist, entity or license source throw a non-NPE error on subscribe. It should then check that the hook's reportError receives that error, and that the caller gets a NullPointerException with the unchanged message whose cause is the original throwable. A second case should check that a NullPointerException thrown by the source comes out unwrapped and is not reported.